The type adapters for map object dimensions, position coordinates and rotation coordinates each repeat identical logic for reading up to three optional doubles from a JSON array and writing them back without trailing nulls. Consolidate so the behaviour is defined once and stays consistent.

Right now MapObjectDimensionsTypeAdapter serializes by listing length, width and height, dropping trailing nulls with dropLastWhile, and adding each remaining value to a JsonArray. When it deserializes, it checks size() for each index and maps JSON null to Kotlin null before calling asDouble. PositionCoordinatesTypeAdapter and RotationCoordinatesTypeAdapter carry the same expressions almost character for character. With three copies, a fix to one, such as how JSON null or short arrays are handled, can easily miss the others.

I plan to move both directions into two JsonArray extensions: addComponents for writing and doubleOrNull(index) for reading. Every adapter then calls them. Behaviour must stay the same. An index past the end reads as null, an explicit JSON null reads as null, entries after the third are ignored, trailing nulls are omitted, and inner nulls are written as JSON null. Making the helpers extensions fits the apply/run receiver style the dimensions and position adapters already use. Tests should pin down round trips for cases like [1.0], [null, 1.0] and an all-null value giving an empty array.